When one row of the price ladder covers more than one price, for example after increasing the ticks per row, the order-state cell shows only part of my own lots. Own buys at both prices should add up in the row's cell, so the displayed working lots match what is actually resting.

Right now calcAccountWorkingLots resets accountWorkingBuys, accountWorkingSells, the stop totals and the part-filled totals to zero every time it runs. It runs once per OrderPositionEntry inside calculateValues, so after the loop those account totals reflect only the last entry visited. With two ticks a row, two orders at adjacent prices are separate entries, and the earlier one's lots get wiped. Its own comment even admits it clears on every call.

The fix is to move the six resets into calculateValues, next to the existing partFilledLots, stopLots and workingLots resets before the loop, and leave calcAccountWorkingLots to only add. I'm not adding a second accumulator or rewriting the loop. The other totals already follow this clear-then-accumulate pattern, so I'm matching it. The method comment should then say the totals sum every entry. The stray getShortDisplayName call and the null check on p stay as they are. A test should place buys of 2 and 3 lots at the two prices of one row and expect getOwnWorkingLots to return 5.